The capacity getters on FormatSettings are misspelled "Capactiy" in their names. This makes them awkward to find and easy to mistype, and the misspelling spreads to every caller. The accessors should be spelled "Capacity" everywhere, with the same behaviour as now.

FormatSettings exposes getCapactiyIdx, getCapactiyVal and getCapactiyStr. They return the stored capacityIdx and look it up in CAPACITY_CHOICES_VAL and CAPACITY_CHOICES_STR. The logic is correct. Only the spelling is wrong. Callers copy the typo: updateUserFormatSettings, GUICommandProxy's SetupEraseOptions call, FormatDialog's combo selection, and this test. I'm renaming them outright rather than keeping deprecated typo aliases. These are internal accessors, and carrying both names would keep the misspelling alive. The method bodies stay exactly as they are.

The rename has to reach every call site in the same step or the build breaks. Other files probably reference these getters too, so I'll search the whole project for "Capactiy" and fix every hit. In the tests I only switch to the new names. The existing assertions keep pinning the behaviour: "4mb" resolves to index 2 and value 1024, and setCapacity(2048) gives "8MB". Unknown inputs like "3MB" or 100 leave the index at 4.